On the retrieve-password screen, a new password longer than 16 characters is accepted even though the hint asks for 6–16 characters. When the server answers with a status other than "1", nothing is shown and the form just stays open. Passwords should be held to 6–16 characters, and failures should show the server's message so users know why the reset did not work.

Today the submit handler in RetrievePasswordActivity checks only the lower bound. It trims the new password and rejects it if its length is under 6, while the toast already says "请输入6-16位密码". A 20-character password therefore goes through to the server. I'll add the missing upper bound to the same condition, so the length must be between 6 and 16 inclusive, and keep the existing message. The confirm-password comparison stays as it is. ModifyDengLuPasswordActivity has the same lower-bound-only check, so I'll change it the same way to keep the two screens consistent.

In the response handler, only status "1" calls finish(). For any other status nothing is shown. I'll add an else branch that toasts object.getString("msg"). This probably assumes failure responses carry a "msg" field. If one doesn't, getString throws a JSONException, which the existing catch logs, the same as it does for a body that isn't JSON. Tests should check that lengths 5 and 17 are rejected, that 6 and 16 are accepted, and that a non-"1" status shows the msg and keeps the screen open.